When a book is reopened after one of its photos has gone missing on the device, the area is flagged as missing in the data. The editor, though, never draws the error badge over that area, so the user cannot see which photo failed to load. The badge should appear on the affected area once the page has rendered, including after a reload in high resolution, so the user knows which photo to replace.

Right now the base engine controller only passes renderer events outward. The invalidation listener just calls postInvalidateView, and dispatchOnRendered posts to the handler and forwards the group id to mListenerOnRender. A subclass has no way to react when a page finishes rendering or is redrawn in high resolution. So the project-level controller never refreshes its area infos after the loader sets ERR_RES_MISSING, and the tools overlay keeps showing stale state. I'll add two overridable no-op hooks: onRendered, called on the main thread inside the posted runnable before the external listener, and onRenderInvalidated, called from the invalidation callback before postInvalidateView. I'm using hooks rather than taking over the single public listener slot, so external listeners keep working.

One edge case: onRenderInvalidated runs on the renderer's thread. The subclass therefore has to hop to main before it calls updateAreaInfos, while onRendered can call it directly. The test should reopen the book with a renamed photo, switch to the next subgroup, run the looper, and check that drawTools paints a non-transparent pixel at the centre of the missing area.